The Elasticsearch schema factory cannot be built and used outside Spring field injection. Its transport executor only arrives through an @Autowired field after construction, so a factory created by hand in the auto-configuration gets a null executor. Calling create then fails. The configuration already tries to pass the transport executor and the dynamic routing config to the constructor, but the constructor does not accept them. Each per-app Elasticsearch schema also never learns its own app code or the dynamic config. I want the factory fully wired when it is constructed, and I want each app schema to know which app it serves.

Today ElasticSearchSchemaFactory takes the metadata engine, EntityClassEngine, ContextService and ProfileFetcher in its constructor. The TransportExecutor, though, is an @Autowired field, and the Javadoc warns that create must not run before wiring. The auto-configuration builds the factory with new and then registers the schema on a Calcite root schema. Spring never injects into that instance, so the executor stays null. The cast to the Elasticsearch executor inside create would then just yield null. The configuration call already passes transportExecutor, fetcher and dynamicConfi in that order, so the constructor has to match: metadata engine, class engine, context service, transport executor, fetcher, DynamicConfig.

I'll drop @Autowired and its import and assign transportExecutor in the constructor. I'll also store a DynamicConfig field and trim the Javadoc so it only keeps the warning about the cast. I could make the factory a bean instead, but the configuration deliberately constructs it next to the Calcite connection. Constructor injection makes the dependency explicit and also works for plain construction. Inside create, each app is read from its "code" entry and gets its own ElasticsearchSchema. I'll pass that code and the dynamicConfig to the schema so it can resolve per-app routing. This means ElasticsearchSchema's constructor has to accept the two extra arguments. That class still needs a look to confirm it uses them correctly.

The cast to the Elasticsearch executor still throws if a different TransportExecutor implementation is passed in. That behaviour stays as it is. A null dynamicConfig would simply be forwarded, so I'll check how the schema handles that. A test should build the factory directly with a mocked Elasticsearch transport executor and call create with a couple of app entries. It should assert that one sub-schema is registered under each code and that each schema carries its app code and the given DynamicConfig.